The pager item binding maps its views by hard-coded numeric resource ids. Those numbers go stale whenever resource ids are regenerated, and then the image or text view silently fails to resolve. The mapping should follow the app's current resources, as the other bindings are starting to do.

Right now the static block in AdapterItemPagerBindingImpl fills viewIdMap with two literal integers, 2131296690 for slot 1 (the image) and 2131298026 for slot 2 (the text). Slot 0 is the root, so the map size of 3 depends on these two entries. Literal ids only hold for one particular build of the resource table. Any added or reordered resource shifts them, and mapBindings then resolves null views or the wrong views with no compile error. I plan to replace them with symbolic references from the app's own R class, com.zalledex.txyljsgj.R, which I need to import. From the related bindings, 2131296690 appears to correspond to R.id.img_back. For slot 2 I intend to use R.id.pager_v2. I still need to check that both names exist in the pager item layout and in that R class.

The slot numbers and their order stay exactly as they are, so the array size and the field assignments do not change. The same treatment is going into other binding classes that share this pattern. Where those currently import a library R, they are being switched to the app's R so that the unqualified ids resolve against one resource table. A useful test inflates the pager item and asserts that both the image and the text fields are non-null and have the expected ids.